The capture-related click handling in ClickDispatcher no longer matches the camera classes it works with. It points at the old camera package, reads a capture listener through an unclear field on CaptureLayout, and uses preview and listener fields that the capture controller does not offer under those names. The camera capture and photo-confirm clicks need to build and behave correctly again.

Right now ClickDispatcher imports CaptureCallback and CaptureController from the camera package, while the classes it needs live in app.camera. For kind 27 it casts the target to CaptureLayout and reads an unclear field `b` typed as CaptureActionListener. The photo-confirm branch hides `controller.previewImage` and reads `controller.resultListener`. CaptureController exposes `photoPreview` rather than `previewImage`, and it does not have a `resultListener` yet, so I am adding a public CameraResultListener field there. I will point both imports at app.camera and drop the CaptureActionListener import.

For kind 27 I could keep the CaptureLayout cast and follow its field. Instead I will use the target directly when it is a CaptureCallback and treat it as null otherwise. The existing null check then returns early. A target of the wrong type now does nothing instead of throwing a ClassCastException. The rest of the case still needs a look, to confirm it only calls what CaptureCallback offers. A test should check two things: kind 27 with a non-callback target is a no-op, and confirming a photo sets `photoPreview` to INVISIBLE (4) and passes `photoFile` to `onPhotoReady` only when a listener is set.